When any of the product-list queries in SaleBuyGoodTypeActivity fails, the error toast appears but the loading dialog stays on screen, and the screen is stuck behind the spinner. This happens for every loader: the address-and-good query, the shop query, the shop-plus-referrer query, the address-code query and the membership-card query. On a failed request the loading indicator should go away, just as it presumably does on success, so the user sees the error and can retry or navigate away.

The shop and address-code loaders call showLoadingDialog(true) right before they hand a HttpErrorSubscriber to the presenter, and every onError override calls showLoadingDialog(true) before it shows the toast. Passing true a second time probably just reasserts the spinner rather than dismissing it, so a failed request leaves the dialog up indefinitely. The same copy-pasted mistake appears in all five callbacks: queryAllKcgCpxlxxs, queryBjxxKcgCpxlxxs, queryQcxxKcgCpxlxxs, queryKcgCpxlxxs and queryHykKcgCpxlxxs.

The smallest fix is to pass false in each onError, which makes the error path hide the dialog. I could instead pull the error handling into one shared subscriber or helper, because the five bodies are identical. But the loaders take different arguments and their success paths probably differ, so a refactor would touch more than the bug needs. I keep the per-callback structure and change only the flag. I still need to check that showLoadingDialog(false) really means hide in BaseFragmentActivity, and that the success handlers already dismiss the dialog. If a success handler does not, the same problem exists there, but that is a separate question from this fix.

Ordering is one edge case. Dismissing before the toast is fine, and a null errorMsg still reaches ToastUtil exactly as it does now. A test should simulate onError for each of the five queries and assert that the loading dialog is no longer showing and that the toast fires with the error message. Covering all five matters because the defect was duplicated across every callback.